When the forgot-password screen opens with a partial number, such as too few digits to form a complete card number, the field stays empty, yet the pass indicator still counts digits as though the number were present. The count should match what the field actually holds.

At the end of setup the activity calls updatePassIndicator(getCardNumber()), so the indicator is driven by the number handed in through the intent rather than by what ended up in mCardNumber. When the supplied digits ("12" in the case I have in mind) are too few to make a number, they are probably never written into the field. The indicator then still reflects those digits. I'll pass mCardNumber.getText() instead, so the indicator reads the same text the user sees. Reusing getCardNumber() with extra validation would duplicate whatever rule decides filling, and could drift from it.

The test should build the activity through createIntent with the short input. It should assert that forgot_password_pass_edittext is empty and that forgot_password_pass_indicator is INVISIBLE. I should also check that updatePassIndicator accepts the field's text type and handles an empty value.